The dialer-theme pager adapter no longer builds against the current Google Mobile Ads SDK. It relies on the native-express ad view, which the SDK no longer offers. It overrides an ad-failure callback whose signature has changed. It also hardcodes a test-device ID into every ad request. Its image loading calls an image library through short, unclear names that nobody can read or maintain. The adapter should compile against current dependencies, show an ad in the same slot, and send production ad requests. Theme images should load from the same URLs with the same spinner behaviour.

Right now, the ad page of this pager looks up `R.id.NativeadView` and casts it to `NativeExpressAdView`. It builds an `AdRequest` with `addTestDevice(...)` and a fixed device ID, then overrides `onAdFailedToLoad(int)`. The image pages load theme art through `t.a(context).a(url).a(theme_image, new e() {...})`. Those names are unclear: they say nothing about which library is called or what each step does. The native-express view is gone from the current ads SDK, and the failure callback now takes a `LoadAdError`. So this file stops compiling as soon as the dependency moves forward, and the same applies to every sibling adapter written the same way.

I'm switching the view to the standard `AdView` and the callback parameter to `LoadAdError`. I'm also dropping the test-device call and keeping a plain `new AdRequest.Builder().build()`. I'm not moving the device ID somewhere else in this adapter, because a hardcoded ID doesn't belong in a production request. If test devices are still wanted, they are probably better set once through a global request configuration. For images I'm calling Picasso by its real API: `Picasso.with(context).load(url).into(view, new Callback() {...})`. The chain keeps the same three steps, so the URL building stays exactly as it is. That covers the base link, the `vsmode/CallScreenThemes/` folder, and the backslash-to-slash replacement. The success callback still hides `mProgThemeItem`, the same as now.

A few things outside this file still need a look. The `NativeadView` element in the ad layout has to be declared as an `AdView` with a size and ad unit ID, or the cast fails at runtime. The build file has to depend on a Picasso version that still has `with()` and on an ads SDK that provides `LoadAdError`. The other pager and list adapters need the same treatment so the whole project builds together. `ThemeViewPagerAdapter`, `FeaturedThemeAdapter` and `InstalledThemeAdapter` all use the same pattern.

For tests, I want to pin down a few things. A stored path with backslashes, like "a\b.png", should still produce "a/b.png" in the requested URL. The spinner should disappear on a successful load. The ad page should inflate and cast its view without throwing. Its listener should be invoked for both load success and failure under the new signature.